When the splash screen shows a start ad, the ad's own placement loader is not linked to the ad on screen. While the ad is up, that loader does not hear the app go to the background and come back, so it cannot react to those transitions. I want each ad slot tied to the placement loader its factory keeps. That loader should be marked as showing while the ad is on screen and cleared when the ad closes or fails to show. The splash test should also confirm that the loader follows the app going to the background and returning.

Today AdManager.AdSlotLoader is built from only a key and an open flag. It loads and shows an AppOpenAd or InterstitialAd, but nothing in the factories' loader maps learns that an ad is on screen. So whatever the lifecycle tracker does to a loader's isForeground state only matters if the loader for that placement exists and is flagged as showing. As it stands, the slot never touches it.

I'll pass a factory into AdSlotLoader. The open slots take AdFactory.instance and the insert slots take AdapterFactory3.instance. Each slot gets its loader through a new loader(placementId) method on AdFactoryBase. That method creates the loader once through create(), sets its provider, and stores it in ads, so later lookups, including the test's ads.getValue("insert"), return the same object. I'm choosing this over calling create() directly because create() would make a fresh loader each time, not one shared with the map. In show(), I set isShowing true only when an ad is actually present. It goes back to false in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, so a failed show doesn't leave the flag stuck on. I still need to check that ActivityLifecycleTracker really only updates loaders that are showing.

In SplashOpenAdTest I'll keep the activity controller around. After the placeholder ad covers the launcher, I'll grab the "insert" loader and drive pause/stop, then assert isForeground is false. Then I'll drive start/resume and assert it is true. After clicking the close mark, isShowing should be false.